The MessageDao interface declares its reactive return types through short, opaque aliases such as `l`, `r` and `a_2`, imported from an `e.b` package. Nobody reading the interface can tell which methods stream results, return a single value, or just signal completion. Neighbouring data sources have the same problem, and working across them means guessing what each letter means. I want MessageDao to declare its reactive methods with the standard RxJava names, matching the rest of the message and form data layers. Callers and implementers should be able to read each method's contract at a glance, with no change in behaviour.

Right now MessageDao imports `e.b.a_2`, `e.b.l` and `e.b.r` and uses them as return types throughout. From how they are used, `l` wraps streams like `getUnreadBadgeCount` and `getUnSyncMessages`, `r` wraps single lookups like `getMessage` and `insertMessage`, and `a_2` is returned by update and delete operations that produce no value. Elsewhere in the project `l` stands in for `Observable` and `r` for `Single` (for example in `exitGroup` and `insertMainTableData`), so the names map with some confidence: `l` to `io.reactivex.Observable`, `r` to `io.reactivex.Single`, and `a_2` to `io.reactivex.Completable`. The last one I infer from its use on the value-less update and delete methods, and I still need to confirm it against the actual type. The cause is simply that the interface names its types through these unclear aliases rather than through RxJava's public API.

I could add a comment next to each alias, or leave the aliases and rename the variables at call sites. Neither removes the underlying confusion, and the neighbouring data sources are being moved to the real RxJava types at the same time. Switching the imports and signatures here keeps the layer consistent. Because each alias probably refers to the same class, the erased signatures should be identical and implementers should keep compiling.

The non-reactive methods stay as they are. `deleteMessage` and `deleteOldGroupMessages` still return `int`, and the existing javadoc notes about the int return, the String versus int `isDeleted` parameter, and the boxed Integer all still apply. The two `getMessage` overloads, one taking int and one taking String, stay as overloads, with only their return type becoming `Single<Message>`. The LiveData methods are untouched. The odd double space after the return type on several methods is harmless, and I leave it alone.

Everything that implements MessageDao, and every caller that stores its results in variables typed as `l`, `r` or `a_2`, needs the same rename or it won't match the interface. That includes the DAO implementation class, which I still need to locate. The repository and view-model code that subscribes to these methods needs a look too. `MessageLocalDataSource` and the form remote data sources move in parallel, and any operator calls made through aliased method names, like `.k` and `.C`, become `flatMap` and `toList` where they occur.

A test mostly needs to pin down that nothing changed in behaviour. The project should compile against MessageDao with the new types. A fake or in-memory implementation should show that `insertMessage` still emits the new row id as a `Single<Long>`, that `updateMessageStatus` completes, and that `getUnSyncMessages` emits a list. An absent row in `isMessagePresent` should behave as before, whether it errors or emits.